The work details screen keeps all its click handlers, network callbacks and layout runnables as anonymous classes and lambdas inside one very large activity, which makes it hard to read and hard to test any piece alone. I want those pieces pulled out into small, separately named classes in the same package, each with a short note on what it does. What the user sees must not change: avatar preview, loading and showing details, collecting, sharing, replying to and playing voice replies all behave as before.

Right now the activity's inline listeners reach straight into it. The avatar click calls showAvatarPreview, and the details observer stores the result and calls bindWorkDetails, but both methods are private, so a class outside the activity cannot call them. ReplyAdapter is a non-static inner class, and TextReplyViewHolder and VoiceReplyViewHolder are inner classes of it. Code inside them gets the screen through WorkDetailsActivity.this and the adapter through ReplyAdapter.this, and a top-level listener has no such path.

So I drop private from bindWorkDetails and showAvatarPreview and leave them package-private, which is enough for same-package classes and no wider. I give ReplyAdapter a final field holding WorkDetailsActivity.this, and give each view holder a final field holding ReplyAdapter.this. A reply listener then needs only the holder and the reply: it reads holder.adapter.activity for audioPlayer, the reply state and the input views, and holder.adapter.commentId for the floor. I could pass the activity and adapter into every listener's constructor, or make the adapter static, but both would rewire far more code than a couple of fields mirroring the outer instances. The other fields the new classes touch, such as workDetails, replyMode, mEditText, mTitleBar, recordId and userId, still need a look to confirm they are reachable from the package.

Behaviour has to stay as it is. The details callback ignores a null result. The voice play listener redraws the list on start, on completion after stopping the player, and on error. The reply listener switches between the voice hint and the text hint depending on voiceMode. Tests should pin down exactly these paths.